On the player screen, pressing OK on the remote does not reach the player, the seek bar or the channel-number entry, so they cannot act on it. OK should first go to whichever frame has focus. When that frame does not handle it, the focused view should still get its normal click.

PlayActivity extends CommonV3Activity and leaves key dispatch to the parent. Judging by the complaint, OK probably goes straight to the focused view and skips the frame that owns it. So the player, the seek bar and the number entry never get to treat OK as their own command. Other keys seem to reach the frames already, but I still need to check how the base class routes them. The smallest fix is to override dispatchKeyEvent in PlayActivity. When GlobalVar.isEnter(event) matches and getIsBlocked() is false, I take getFocusedFrame(), which returns a Common, and offer it the event. If it returns true I stop there.

The edge cases are these. A null frame, a blocked screen and a frame that declines all fall through to super.dispatchKeyEvent, so clicks keep working. The check runs on every OK event, so I should make sure a frame that consumes OK does not also get a click from the fallthrough. A test should pin three things: OK on the player is consumed by the frame, OK on a plain button still clicks it, and a blocked screen gets no frame dispatch.